The Hilt base fragment for the decoder screen leans on helpers and a base class whose names say nothing, such as `a_2.a`, `d_2.a`, `f5.a_2.b`, `i5.c_2.c`, the interface `b_2`, and the component accessor `f()`. It is hard to tell what any of them do, whether they are still correct, or how the fragment relates to the other Hilt base fragments and activities being tidied in the same pass. The fragment should extend the project's real view-model fragment base and use the actual Hilt APIs under their real names, with the same behaviour as today: one-time injection, the wrapped view-model factory, and the reattach check.

Today `BaseHiltFragment` extends `base.BaseFragment` and implements `i5.b_2`, and its component accessor is an override called `f()`. It builds its context wrapper with `FragmentComponentManager.createContextWrapper`, which already has its real name, but it sets `isHiltContext` through `c5.a_2.a(super.getContext())`. On first injection it casts `f()` to `DecoderEntryPoint` and passes `d_2.a(this)`, cast to `DecoderFragment`. It wraps the inherited default view-model factory with `f5.a_2.b` and checks reattachment with `i5.c_2.c`. Each of these maps to a known Hilt entry point: the get-context fix flag check, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState`, and `GeneratedComponentManager<Object>` together with `generatedComponent()`.

The sibling base classes (`BaseBindingFragment`, `HiltBaseFragment` and `BaseHiltActivity`) are being moved to the same real names. So I will do the same here rather than adding local wrappers, which would just keep the meaningless layer alive. The superclass becomes `com.talrolio.hextotext.ui.base.fragment.BaseViewModelFragment`, and the view-model bound moves to `com.talrolio.hextotext.ui.base.viewmodel.BaseViewModel`, the same packages the other fragment base uses. Renaming `f()` to `generatedComponent()` is required once the interface is `GeneratedComponentManager<Object>`, because that is the method it declares. The inject path must call the new name.

Behaviour must not move. The wrapper and `isHiltContext` are still set together only while `contextWrapper` is null. The factory still wraps `super.getDefaultViewModelProviderFactory()` instead of replacing it. The reattach check keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One thing I need to confirm is that `FragmentGetContextFix.isFragmentGetContextFixDisabled` really is what `a_2.a` computed, since the field name suggests a positive "is Hilt context" meaning. The other base fragments use the same call, which makes this likely, but I should still read how `isHiltContext` is consumed in `getContext`.

Subclasses that extended the old `BaseFragment` contract, or called `f()`, probably need a look so they still compile against the new base and the new method name. A test should attach a `DecoderFragment` and check that injection happens exactly once. It should also check that the default factory still produces Hilt view models and that attaching to a second activity throws with the same message.